A group contact built from a null or empty avatar-URL JSON string ends up with a null member avatar list, so later code that reads it can crash. GroupContact also overrides equality by group ID without matching hashing, so hash-based collections misbehave. Both should work reliably.

The constructor parses smallAvatarUrlListJson with JSON.parseArray and assigns the result straight to groupMemberSmallAvatarUrlList. When the stored JSON is null or empty, fastjson probably returns null, so callers iterating or sizing the list hit a NullPointerException. I'll keep the parse but fall back to a new empty ArrayList when the result is null. That way every caller is covered without adding null checks at each use. ArrayList and List need to be imported if they aren't already.

Separately, equals compares groupId when the other object is a GroupContact, but hashCode isn't overridden. Two equal contacts can then land in different buckets of a HashSet or HashMap, breaking dedup and lookups. groupId is compared with == and shifted, so it is a long, and I'll hash it the way Long.hashCode does: fold the high 32 bits into the low. Tests should check that a null JSON gives an empty list, not null, and that two contacts with the same groupId are equal and have the same hash code.